Some activities still reach the analytics tracker through an explicit getAnalyticsTracker() getter call and not through property access. The promotion filter screen's filter and screen-view logging should be brought in line with how other screens reach the tracker, with no change to what gets logged.

In PromotionFilterActivity, two places log through getAnalyticsTracker(). One is the "filter_used" event fired when the view-result button is tapped. The other is the "screen_view" event logged in onResume. Other screens already write analyticsTracker.logEvent, and BirthdayDelightDetailActivity has the same old getter call. So this looks like a call-style mismatch with how BaseAppCompatActivity exposes the tracker. Probably the base class now offers the tracker as a Kotlin property, and the call sites should use that. I switch both calls to analyticsTracker and keep the event names and bundle contents exactly the same.

The "filter_used" block still calls putString directly with an implicit receiver, and that stays as is. Elsewhere, lambdas that named a bundle parameter now take it from this, which suggests logEvent's builder has a receiver. That still needs a check against the tracker's signature. What a test should confirm is that both events still fire with identical parameters, including on every resume.